The local history test's case for a three-picture news item that has only two pictures no longer matches the test server's data, so it does not check what its comment says. It should use an item that does have that shape, so the listing of such items stays covered.

Right now the test adds two history entries, "tw05"/"1028" and "mo05"/"5124", opens the history page and waits for "澳門塔觀景台翻新" in the NewsLocalFragment view. The comment says that second entry is a three-picture news with only two pictures. Probably the fake server's data moved on: the magazine tests are also being pointed from 家居生活 (CNHOME) to 园艺时光 (CNGARD). So "mo05"/"5124" likely no longer serves a story of that shape. I will check the fixtures to confirm.

I will not drop the case or weaken the wait. I will switch the entry to the simplified-Chinese story "cn06" with LCID "2052" and wait for its title "西安城墙灯会延长展期". The fixture has to have exactly two pictures on a three-picture layout, or the test only proves that some item renders. The rest of the test stays as it is: the assertion that "梅雨鋒面報到 北部防豪雨" is listed, and the edit and delete-all flow.